The player-selection screen (choesPlayer) does not work correctly. It opens "Player_DATABASE_NAME" through a general element database helper instead of the player-specific one, so the player tables it reads may not exist. Its RecyclerView layout manager is also built with an invalid constructor call. The screen should load the saved players from the player database and show them in a vertical list.

Right now choesPlayer keeps an ElementDbHelper as databaseHelper and creates it for "Player_DATABASE_NAME" at version 1. The comment next to that line says the table and column names used later must match what this helper creates. The element helper probably builds a different schema, so loadPlayers would query tables that are not there. The fix is to switch both the field type and the constructor call to PlayerDbHelper and keep the same name, null factory and version, so nothing already stored is moved or rebuilt. The import changes to match. I still need to check that every databaseHelper use in this class, such as getReadableDatabase or any column constants, exists on PlayerDbHelper and gives the same result.

The RecyclerView setup calls new LinearLayoutManager(LinearLayoutManager.VERTICAL). LinearLayoutManager has no constructor that takes only an orientation int; the single-argument form wants a Context. The correct form passes this, VERTICAL and false for reverseLayout, which gives a normal top-down list. The adapter setup with MultiTypeAdapter(4, this) stays the same. A test should open the activity on a fresh install, confirm loadPlayers runs without a missing-table error, and check that players are listed vertically in order.